Warning dialogs across the VxVM GUI pass a bare literal 1 as the severity argument to getUMIMessage. Readers cannot tell what that number means, and the code breaks silently if the resource layer's severity values change. Each call should name the warning severity explicitly.

In VolAddMirrorAction, when canAddMirror is false, the code shows a warning dialog. Its text comes from VxVmCommon.resource.getUMIMessage("VmAddMirrorDialog_NO_SPACE_ID", 1), and the dialog type is JOptionPane.WARNING_MESSAGE. The literal 1 is probably the UMI severity level the message is tagged with. That number is a magic constant that only lines up with the dialog type by convention. The same pattern repeats in VolAddLogAction, VolDeleteAction, VmDndWatcher, the disk-group split dialog, the subdisk join dialog and others, so the fix should be applied the same way everywhere.

The resource layer already defines named severity constants in vrts.util.resource.VLocalizedResource. I'll use VLocalizedResource.WARNING and add the import to each file. I won't introduce a local constant or map it from the JOptionPane type. Tying to the library's own constant keeps one source of truth.

Before the switch I need to confirm that WARNING actually equals 1 there, since otherwise the UMI prefix in the message text would change. A check on the formatted message for NO_SPACE_ID should show the same output before and after. The AddMirrorWizard path is untouched.